The local variable that holds the output of Utils.getKey in ImageLoader is named keyCde. The name is unclear, and it sits right next to the method parameter called key (the brand id), which makes the two easy to confuse. The variable needs a readable name that says it is the request key passed to Utils.getMainUrl. Request behaviour and URLs should stay exactly as they are.

ImageLoader builds a request URL in two places: the logo path that uses URL_WAYBILL_LOGO with brandId, and setImageView with URL_REJECT_PHOTO, waybillId and index. Each one sets cmdCode to "123", takes the time in whole seconds, calls Utils.getKey, and stores the result in keyCde before passing it to Utils.getMainUrl. In the logo path, the method's own key argument is appended as "&brandId=" on the same line, so "key" and "keyCde" read almost alike but mean different things. I'm going to rename keyCde to requestKey in both spots. Renaming the brand-id parameter instead would touch the method body wherever key is used, and I want to avoid that.

This is a rename only. The arguments, their order, the time value and the appended query parameters all stay the same, so the URL handed to BitmapWorkerTask.execute is unchanged. The same kind of cleanup is going on elsewhere, for example sessionKey and userId becoming cmdCode in other activities, but nothing else in this file depends on the old name. A test, if someone writes one, should confirm that both methods still produce the same URL as before for a fixed time and inputs.